The utilities package has overlapping helpers for running work off the main thread, `subscribeCompletableActionDefault` and `runAsync`, with different names and callback parameters. Call sites pick one more or less at random. We want a single, consistently named helper used everywhere, so background work reads the same in every class.

`WorkManagerSetup` currently calls `subscribeCompletableActionDefault(false) { ... }` in its init block. The block compares the saved version with `currentVersion` and, when they differ, cancels all enqueued work before `initialize` enqueues again. `WorksheetPdfViewModel` uses the same helper with no argument. `DayViewModel` instead calls `runAsync(onComplete = ...)`. These are parallel ways of doing one job. I am folding them into one helper named `subscribeCompletableAction`, with the success callback named `onSuccess`, rather than keeping `runAsync` beside it, so there is only one entry point to learn.

Here the only change is the import and the call name. The leading `false` argument stays, so whatever it controls should keep its meaning, but I still need to check that it maps to the same parameter in the unified signature. The PDF view model also moves to `Logging.debug`. Any remaining callers of the old names need updating too. A test should confirm that a changed version still cancels enqueued work before `initialize` runs.